The delete bar that appears along the top while a home-screen item is dragged only works for a fling. If I drag an icon slowly up onto the bar and let go, the item does not leave the home screen; the workspace takes the drop instead and puts it on the page under the bar. A release over the bar should remove the item just as a fling does. Apps dragged out of the drawer, for which the bar is hidden, should still land on the page at that spot.

Today, when a drag ends, `DragController.onRelease` first returns if there is no `dragObject`. It then asks `flings.createFlingToDelete(dragObject)` for a fling, but only when no popup is showing. If it gets one, it runs it. Otherwise, still with no popup, it hands the drop to `launcher.workspace.onDrop`. Where the finger is at release plays no part in that choice. So a slow drag that ends right on `ButtonDropTarget` goes to the workspace, and the item lands in whatever cell sits under the bar. That goes against what the bar suggests, and its own class comment only promises removal on a fling.

My plan is to add a second branch between the fling and the workspace drop. Before checking for a fling, I map the delete target's origin into drag-layer coordinates with `DragLayer.mapCoords`. If the release point lies within the target's width and height (inclusive at the left and top edges, exclusive at the right and bottom), I run `target.completeDrop(dragObject)`. That reuses the same completion the fling ends in, so the item is removed and the bar is hidden by the same code, with no second removal path. I could instead have made the fling detector treat any release over the bar as a fling. But that would mix velocity with position, and the fling's flight animation makes no sense when the item is already over the target. The branch also requires `target.isDropEnabled()`. That is probably what keeps the hidden bar out of the way during a drag from the drawer, so such a drop still reaches the workspace. I also keep the `popup == null` guard, so a drag that never passed the popup threshold still leaves the item where it was. I will update the comments in `onRelease` and on `ButtonDropTarget` to say "or a release over it".

The test helper `drag` needs care. It moves to the destination, idles the looper, and releases. To be sure the new path is tested and not the fling, I add one more `ACTION_MOVE` at the destination just before `ACTION_UP`, so the finger has rested and the release is not a fling. Every test that uses the helper gets this, which is the more honest way to model a deliberate drop anyway.

The new rule has a side effect on the folder tests. They place icons in row 0 and drop onto row 0, and that row probably sits under the top bar. Those drops would now count as deletes. So I move `anIconDroppedOnAnotherMakesAFolderThatOpensWithBoth` and `onlyShortcutsMakeOrJoinFolders` to row 1. In the second test, when the folder is dropped onto Mail, Mail is pushed aside to a new cell. With the items a row lower, I expect it at (2, 0) rather than (1, 0). I will confirm that against how the workspace picks a vacant cell.

The fling-to-delete test is where I extend coverage. I add Mail beside Clock and install a drawer app. After the fling case, I drag Mail slowly to a point inside the bar, 10 pixels below its top edge at Mail's x. Then I check that the drag has ended, the page and drag layer are empty, the bar is gone, the launcher is back in the normal state, and the model holds no items.

Finally, I switch to all-apps and drag the first drawer entry to that same point. After a restart, the page should hold exactly one item, and it should resolve to the maps package. That shows the disabled bar does not swallow drawer drops, and it replaces the old check that the page was empty.